The user menu has three problems. When a manager opens the menu on their own entry, it still offers the remote log upload item. A master or manager who opens it on an AUDIENCE_A participant sees the mic row twice. And the raise-hands "allow audio" action misjudges whether the user's audio is on. Each menu should show each item once, and the raise-hands action should reflect the user's real audio state.

In `addRemoteUploadLog`, the check that hides the item for yourself compares `localUser.getUserId()` with `bmUser.getUserId()` using `==`. The ids are probably strings, so this compares references, and the check can fail for the same user. That lets the item through on your own entry. I'll use `TextUtils.equals`, which also copes with a null id. The raise-hands branch calls `user.getAudioEnable(user.getUserId())`. The audio state looks keyed by stream, so it should pass `getStreamId()`. The same lookup sits in `UserMenuPopupWindow` and needs the same fix. Other callers of `getAudioEnable` still need a look.

The duplicate mic row appears when the target is AUDIENCE_A and the local user is MASTER or MANAGER. `addForbidAudioView` adds a mic row for that pairing, and the general mic-row method then adds another one. I'd rather have the general method return early for exactly that pairing than strip the row out of `addForbidAudioView`, because its row likely carries the audience-specific allow-audio behaviour. The early return comes after the mobile/TP return and before the audio-capability checks. In the popup window, `addOpenVideoView` needs the same guard around `addMicView`, and its doc comment should say so. Tests should check three things: opening your own entry shows no log upload item; a manager or master opening an AUDIENCE_A user's menu gets exactly one mic row; and a lower-permission viewer or a non-audience target keeps its mic row.